The reminder-choice test in PrizeFlowTest covers two scenarios in one method, including a second prize won after navigating back to the scanner. It should check only that reminder choices with no time left before the prize expires are hidden, and its name should say exactly that.

Right now reminderChoicesShowOnlyWhenThereIsTimeForThem wins a "Bistro" prize with 36 hours left. It asserts that radioDayBefore is visible and that radio2DayBefore and radioWeekBefore are gone. Then it calls activity.navigateTo(ItemMenu.SCANNER), wins a "Cafe" prize five days out, and expects radio2DayBefore to be visible and radioWeekBefore gone. That second half depends on the activity rebuilding or resetting the reminder radios after navigating and winning again. That is a question about navigation and view reuse, not about the time rule, so a failure there probably would not point at the rule itself.

I'll keep the single-prize scenario and drop the navigate-and-win-again half. I'll rename the method to reminderChoicesThereIsNoTimeForAreHidden so the name matches what is left. The 36-hour case still covers both sides of the rule: the day-before choice stays visible while the two-day and week choices are hidden. If the five-day case matters on its own, it should probably get its own test method starting from a fresh activity rather than being chained onto this one.